The nearby-shops list has three visible bugs. Searching with a keyword that contains spaces, ampersands or non-ASCII text produces a broken request, so results are wrong or missing. Scrolling to a page that returns no rows hides the whole list, even though earlier pages are still loaded. While scrolling, rows show too few star ratings: once a recycled row has grayed out some stars, later items drawn into that row keep the gray stars. The keyword should reach the server intact, loaded results should stay visible, and every row's stars should match its own rating.

The request URL in netErrorFun is built by string concatenation. Besides the query, it carries p1, p2, fcate, the stored bnid and optional lat/lng. The query comes from DdUtil.getStr(q) and goes in raw. A keyword with "&", "=", "#", spaces or Chinese characters therefore either splits into extra parameters or reaches the server mangled. The fix is to wrap that value in Uri.encode. I'm choosing Uri.encode over URLEncoder because it needs no checked exception or charset argument and encodes spaces as %20. The other parameters are numbers or a stored id, so I'm leaving them unencoded.

In onGetJson, any empty result calls gone() on the listView. Rows are appended to list across pages, so an empty final page hides rows the user has already scrolled through. The list should only be hidden when it actually holds nothing. I'm narrowing the else branch to list.size() == 0. A first page that comes back empty still hides the list. A later empty page now leaves the list visible with its accumulated rows.

The star bug comes from view recycling. The adapter fetches star2 through star5 into a holder once and reuses them. The switch on rate grays out the stars above the rating, and its cases fall through deliberately. Nothing ever puts the original image back, so a row that once showed a rate-1 shop stays gray when reused for a rate-5 shop. I could reset each star to a specific drawable resource id, but I'd rather not hardcode which resource the layout uses. Instead, when the holder is created, I'll store each star's initial drawable in its view tag. In each bind, just before the switch, I'll restore it. The layout remains the single source of the "lit" image. Star1 is never grayed by the visible cases, so only stars 2 to 5 need this.

The star handling casts holder.star2 through star5 to ImageView, so those fields have to be ImageViews in the layout. That probably holds, but I should confirm it. The tag slot on those views must also be unused elsewhere; nothing in this adapter sets tags on them. I'll add the Drawable, Uri and ImageView imports.

Testing should cover several cases. A search for a keyword containing a space, an "&" and a Chinese character should produce a URL whose q value is percent-encoded and whose bnid parameter is still separate. An adapter test should bind a low-rated item and then a high-rated item to the same convertView, and the second bind should show all stars lit. For pagination, an empty second page after a non-empty first page should keep the listView visible. An empty first page should still hide it.